The enemy movement code talks to the maze grid almost entirely in bare numbers. Enemy IDs such as 4 and 6 and the layer indexes 0 and 1 passed to `getUnit` and `setUnit` all look alike, and some of them share values with tile codes in the same expressions. That makes the routing and respawn logic hard to read, and a wrong layer or ID is easy to slip in without anyone noticing. I want enemy code, and the matching player code, to refer to these maze IDs and layers by name, with behaviour left exactly as it is.

Today `Enemy` sets `enemy[0].ID` to 4 and `enemy[1].ID` to 6, and it looks up their spawn cells with `maze.getPosition(4)` and `maze.getPosition(6)`. Every grid access passes a bare layer index as the last argument. Tile lookups use layer 0, as in `getUnit(ea, eb + 1, 0)`. Enemy occupancy uses layer 1, both in the `getUnit(..., 1) == 0` checks and in the `setUnit(..., 1)` calls that mark the cell an enemy stands on and clear the one it left. The tie-break that makes one enemy wait also tests `enemy.ID == 6`. `Man` has the same habit: `getPosition(2)` for the player, `getPosition(0)` for the exit, and layer 2 for the gold number.

The trouble is that the same small integers mean three different things here. In one condition, `getUnit(ea, eb, 0) != 6` compares a tile code to 6. Elsewhere `enemy.ID == 6` compares an entity ID to 6. And `getUnit(..., 1)` picks the enemy layer, not tile 1. When reading, you cannot tell which 6 or which 1 is meant without working out each call. A typo such as passing layer 0 where 1 was intended would still compile and would quietly break pathing.

My plan is to give the maze the named values, `ID_ENEMY1`, `ID_ENEMY2`, `ID_MAN` and `ID_EXIT` for the `getPosition` IDs, and `U_UNIT`, `U_ENEMY` and `U_GOLD_NUMBER` for the layers. Callers then use those names. Keeping them as static ints on `Maze` means no call signature changes and no boxing in this per-frame movement loop. An enum would read better, but every `getUnit`/`setUnit` call and the maze's internal indexing would then have to change too, which is far more than this cleanup needs.

The main risk is over-eager replacement. Tile codes 4, 5, 6 and 7, the `bridge` value, and the `value == ...` passability lists must stay as they are, even where a number happens to equal an enemy ID. Tile 6 in the climb check is not `ID_ENEMY2`, and tile 4 is not `ID_ENEMY1`. Direction codes such as 5 and the `part_enemy_offset` values are also out of scope. The constants have to equal the old literals exactly. `ID_ENEMY1` must be 4, `ID_ENEMY2` 6, `ID_MAN` 2, `ID_EXIT` 0, `U_UNIT` 0, `U_ENEMY` 1 and `U_GOLD_NUMBER` 2. Enemy IDs are written into the grid and level data probably encodes them, so any drift would change saved or loaded maps. The comment "ID 4 never waits" can stay, because it still describes the first enemy accurately.

Besides `Enemy`, `Man` needs the same treatment for its drilling, gold, acid, exit, death and fall checks, so that both classes speak the same vocabulary. `Maze` itself needs the declarations. Other callers of `getPosition`, `getUnit` and `setUnit` elsewhere in the project still need a look, so that no bare layer index is left behind. Leftovers would work, but they would undercut the point of the change.

Since this is meant to change nothing at runtime, a test should pin the constant values to the old numbers. It should also confirm that a fixed level produces the same results as before: the same spawn cells for both enemies and the player, the same enemy step sequence, the enemy layer set and cleared in the same cells, and respawn writing the ID back to `DEFAULT_POSITION`. The waiting rule needs its own check: when both enemies share a cell, only the second one gets direction 5.